The boolean that decides whether a channel row shows its title has misleading names. In `bindTitle` it is called `focusedOnly`, and at the call site it is called `isEven`. Neither says what it means, which is "compact row, show the title." Rename it so readers understand the row layout logic without tracing it.

In `ChannelAdapter` a boolean is set to `AppSettings.getSwitchScreenRefreshRate() || presenter.isAudioOnly`. That value picks the image anchor id, the top/bottom margins (6/2 versus 12/8), whether the channel image is loaded, and the title visibility passed to `bindTitle`. Inside `ChannelViewHolder.bindTitle` it arrives as `focusedOnly`; it toggles `titleView` between VISIBLE and GONE, and that visibility then decides whether the title content is bound. Nothing about focus or parity is involved, so both names mislead. The nearby comment already talks about the row's "compact form."

I'll rename the local to `compact` and the parameter to `showTitle`. `showTitle` describes what `bindTitle` does with the value, so the holder doesn't need to know why the title is shown. This is a pure rename with no behaviour change. I'll keep the cast to ControlsLayout and the existing margins as they are. Other callers of `bindTitle` probably pass the argument positionally, but that still needs checking. Any existing rendering test should pass unchanged: compact rows show the title and non-compact rows hide it.